The room notification handler still depends on a generic notification bar from a bare `notification` package that sits outside the app's chat code. The room's ongoing notification shows the room title and reopens the room when tapped, so it belongs with the chat feature. The handler should use a room-specific bar from the chat notification area, and its show and hide behaviour must not change.

Right now `RoomNotificationHandler` keeps one lazily created `NotificationBar`. `obtainBar()` builds it the first time from `NotificationBarImpl`, and only the coroutine calls it, so creation stays on one dispatcher. Because the same instance is reused, a hide reaches the bar that was shown. The trouble is that the type comes from a loose `notification` package, not from the chat module where the room behaviour belongs. I am moving it to `com.veldelin.app.biz.chat.notification` as an interface, `IRoomNotificationBar`, with `show(PbLocalRoomNotificationReq)` and `hide()`, plus a `RoomNotificationBar` implementation. I keep the field typed to the interface and not the concrete class, which keeps the handler's dependency narrow. The lazy reuse, the single-dispatcher note and the nullable return stay as they are.

The other callers of the old `NotificationBar` and `NotificationBarImpl` still need checking. They should probably move over too, and the old package can then be dropped. A test should confirm that a show followed by a hide goes to the same bar instance, and that the request passes to `show` unchanged.